The screen density value that scales popup sizes in the DDE sector table still comes from the old display-config class. Other views now read it from the shared app-constants holder, so this container should too. That keeps density-scaled sizing consistent across the app and drops a lingering dependency.

Right now BankuaiTableDDEContainer imports DisplayConfig and builds its PopupView with a width of 70 times DisplayConfig.density and a height of 150 times that density, each cast to int. Other classes such as BankuaiTableContainer and KlineHorizontalPage are moving their density reads to AppConstants.density. I want this container to read the same source so one value drives popup sizing everywhere.

I'm keeping the change minimal. I swap the import and both density references, and I leave the 70 and 150 multipliers, the int casts and the remaining PopupView arguments untouched. A wrapper or a local density field would add nothing. AppConstants.density probably holds the same value DisplayConfig.density did, but I still need to check where it gets initialised, so a popup isn't built before it's set and sized at zero. Once all callers have moved I also need to search for any other DisplayConfig users. A test should confirm the popup dimensions equal 70 and 150 scaled by the density, truncated to int.